The court recap view model looks up several strings by bare integer resource ids. These are the error message for an unavailable or invalid formule, the court date label and the default surge text. Those ids only point at the right string for one exact build of the resource table. Any change to resources can silently shift them, and the user then sees the wrong text or the app crashes. The same literal-id pattern appears in other screens. These lookups should refer to named string resources, so that they stay correct when resources change and are readable when maintained.

In CourtRecapActivityViewModel, context.getString is called with raw integers. One of them, 2131952579, is used for errorMessage in three separate else branches. The other two are 2131952591, formatted with the "dd MMMM - HH'h'mm" date and further arguments into clubDate, and 2131952581, which serves as the fallback when terrain1.conditionDisponibilite is null. Because aapt assigns these numbers, they are tied to the build where they were captured. Adding or removing a string elsewhere can reassign them. The compiler has no link between the number and the intended text, so nothing flags the breakage.

I'm switching each call to an R.string reference and importing com.beldalix.tenup.R, since the file doesn't import it yet. The three error branches get R.string.club_terrain_list_text, the date gets R.string.court_recap_text_6 and the surge fallback gets R.string.court_recap_surge_text. I'm not wrapping the lookups in a helper or moving them into the view. This keeps behaviour identical and the change easy to review. It also matches the same conversion being made in CourtRecapActivity, PlayerSearchResultActivityViewModel, ClubResultsFragment and the other screens.

The edge case that matters is the formatted date string. Its named resource must keep the same placeholders, in the same order, as the arguments passed. Otherwise formatting throws or misplaces values. I also need to confirm that each named string resolves to the text the old id pointed to in the shipped build. That holds especially for the shared error message, which borrows a club_terrain_list name. The resource XML needs a check that these names exist with matching content. A test should check that the error path sets errorMessage to the named resource's text. It should also check that the surge fallback appears when conditionDisponibilite is null, and that clubDate formats without throwing.